The app-notice request model types its payload wrong. `requestData` is a plain string rather than a structured object. The market is a double and the app version a string, when the server wants a market name string and an integer version. Notice requests should serialize to the shape the server expects.

Today `GetAppNoticeRequestDataType` holds `requestType` as an int and `requestData` as a String. The nested `GetAppNoticeRequestData` class already exists with `androidMarket` as a double and `appVersion` as a String. Nothing ties the nested class to the outer field, so a caller would have to stringify it by hand. The resulting JSON would then carry `requestData` as a quoted string, not a nested object. The field types are also swapped from what makes sense: a market is an identifier, so String, and a version code is a number, so int.

I'll retype `requestData` and its getter and setter to the nested class, and flip `androidMarket` to String and `appVersion` to int. The other option is to keep the String field and serialize manually at call sites. That duplicates work, and the nested class suggests a structured payload was intended. Any code that calls `setRequestData` with a String, or reads the old field types, probably needs updating, so the callers still need a look. A test should check that a serialized request nests `requestData` as an object, with `androidMarket` as a string and `appVersion` as an integer.